Logging calls across the codebase, including the Facebook create-user sign-in handler, go through a class called Logger2, which is a confusing leftover name. Every caller should use a single logging class named plainly Logger, so that the API is consistent and easy to find.

In FBCreateUserHandler, when the create-user result comes back without a usable token, the handler writes the result's user message at debug level through Logger2.debug, then dismisses the dialog and logs the user out. The behaviour is fine. The problem is only the name: Logger2 reads like a temporary second version. The same calls appear in many places: the Facebook sign-in handler, the currency update task, DateUtils, HotelInfoStorage, the smartlock connection logger, the location provider, and others.

The plan is to rename the class to Logger and update every import and call site in one pass. Keeping a Logger2 alias would only prolong the confusion. The method names and their arguments stay the same (debug, warn, error, infoWithThrowable, errorWithThrowable), so no call changes meaning. The risk is a call site that gets missed, and the build will catch that. I still need to check that no other class called Logger already exists somewhere that would conflict with the renamed one. No new tests are needed beyond a clean compile, because runtime behaviour should not change.